The view visibility helpers can only be called on a view receiver. That forces callers holding a possibly-null view to write safe-call chains each time. I want plain function forms of show, gone and visible that take the view, and possibly a null show flag, as arguments, and simply do nothing when the view is null.

Today the file defines extension functions on View: viewShow(show), viewGone(), viewVisible(), viewInvisible() and viewShowOrInvisible(show). A caller with a nullable view needs a safe call on each use. I'll add top-level functions with the same names, viewShow(view, show), viewGone(view) and viewVisible(view). Each takes a View? and delegates with view?.extension(), so a null view is a no-op and the existing null-handling of show carries over unchanged. Delegating rather than setting visibility again keeps one source of truth for the rules.

In Kotlin, the overloads differ by receiver, so they coexist. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver. That would clash with a same-named top-level function taking the same parameters. So each new function needs a distinct @JvmName, such as viewShowOf. Tests should check that a null view doesn't throw and that viewShow(view, true/false/null) gives the same visibility as the extension.